The dialog fragment stores its confirm/cancel callback in a field named `connectionJob`, yet it is not a job and is not only about connecting. It fires when the user confirms a disconnect or a speed test, or cancels. The misleading name makes the dialog code hard to follow. The callback should carry a name that matches its role as the dialog's button listener, with no change in behaviour.

Right now `ConnectDialogFragment` keeps a `PremiumCallback?` in `connectionJob`. Its secondary constructor takes a `HomeActivityAdListener?` named `connectJob` and assigns it to that field. In `DialogActions` the field gets copied into the info object that is built from the fragment, and restored from `info.connectionJob` when the fragment is updated. The "DISCONNECT" and "SPEED_TEST" branches call `onConfirm(null)` on it. The fallback branch calls `onCancel()` before disabling widget clicks and dismissing. Nothing here behaves like a job, so I'm renaming the field, the constructor parameter and the info property to `buttonListener`. I'm choosing a pure rename over wrapping the callback in a new type. A new type would touch every caller for no gain, and this is a naming problem only.

The info type's property has to be renamed as well, along with any other caller that builds the fragment or reads the field. Those still need a search across the project. In the constructor, the parameter will now have the same name as the field, so the assignment has to go through `this.buttonListener`. The comment in the DISCONNECT branch mentions the field by name and needs updating. A test should confirm that confirming a disconnect or a speed test still calls `onConfirm(null)` once before dismiss, and that cancel still calls `onCancel()`.